Admin commands such as "reload" and "eco <player> bal" run correctly, yet the server still reports them as failed. Bukkit then echoes the usage text back to the sender. A command that has been answered should be reported as handled so players don't see misleading usage messages.

In AdminCommand.onCommand, every path returns false, and the Javadoc even says so. Bukkit treats false as a failed command and shows the usage string from the plugin's command registration. So an admin who runs "eco <player> set 100" gets both the success reply and the usage hint. The fix is to return true at the end of the player-handling branch, once the command has been dealt with. I'll keep the early returns and the final false outside that branch, because there false is meant to signal a real failure. The Javadoc needs rewording to match.

I'm probably not making every path return true, because that would hide genuine misuse. BalanceCommand and InventoryCommands have the same bug and get the same one-word fix. A test should check that a valid admin command returns true, and that the paths outside the player branch still return false.